The live-events feed needs its own tile model that keeps everything a regular `Tile` has: id, title, image, logo, stream, start and end. Today `Tile` is final, so the only option is to copy all its fields, and those copies would drift apart. The null-to-empty helper behind `Tile`'s string getters also has a name, `Utils.a`, that says nothing about what it does. `Tile` should be extendable, and that helper should be readable wherever it is used.

Gson fills `Tile`'s vals by reflection after the no-arg constructor runs. A JSON null can therefore land in a field typed as non-null `String`. The custom getters on `id`, `title`, `image`, `type`, `assetType`, `language`, `logo`, `logoPosition` and `episodeTitle` guard against that by passing the field through `Utils.a`, which gives "" for null. `showAll` does the same, so a nullable backing field still reads as a non-null string. The trouble is that `Tile` is a final Kotlin class. A live-event tile can't reuse any of it, and the name `a` gives a reader no idea what the helper does.

I'm making `Tile` open so that `LiveEventTile` can extend it with no body, inheriting every field and getter. Gson probably also populates fields declared on the superclass, but a test should confirm that. I prefer this to copying the fields into a second class. It keeps a single definition, and the mapper can keep taking `Section<out Tile>` and `transformTile(tile: Tile)` without any overloads. The properties stay final, so a subclass can't weaken the null handling. I'm putting the helper in a small Java `Utils` under `com.welmeren.common.utils` as `safeString`, and pointing every getter at it. Any other callers of `Utils.a` still need a look and an update. Tests should check that `safeString(null)` gives "" and that a non-null value passes through unchanged. They should also deserialize JSON with null or missing string keys into both `Tile` and `LiveEventTile` and check that the getters return "".